The activities have drifted apart in how they talk to the shared base activity. Each screen uses its own names for the same lifecycle hooks, for the progress indicator and for the common alert dialog, and they import the dialog and request type enums from different packages. The scan screen is one of them. Every screen, the scan screen included, should follow the single vocabulary the base activity and dialog utility now use. A screen that overrides a hook under an outdated name quietly stops being called, or fails to build. The scan screen must keep behaving exactly as it does today.

Right now the scan screen imports `DialogType` and `RequestType` from `enums`. It overrides `initData` with an empty body and `onRequest`, which sends `PreferentialCampaign` to `queryCampaign`. It also overrides `onEvent`, which calls super and then resets the scanner and starts decoding again. Around the campaign lookup it uses `showLoading`/`dismissLoading` and `DialogUtil.showDialog`. The other screens I'm touching show the same drift under different names: `onPageStart`, `onBaseSetup`, `retryRequest`, `onDialogConfirm`, `hideLoading`, and enums under `app.type` or `type`. I'm settling them all on the base class's single set of names. That set is `onNetworkRestored`, `navigateTo`, `onDialogAction`, `showProgress`/`dismissProgress`, `DialogUtil.showCommonAlertDialog`, and enums from `app.model`. This file has to follow, or its `@Override` methods no longer match anything.

I could leave the old names on the base class as forwarding aliases. I'd rather not. Aliases keep several names alive, and a future screen could override one that is no longer dispatched. Renaming in place lets the `@Override` annotations report any hook I miss at compile time. That is the safety net I want for a rename this wide.

The behaviour has to stay identical. The dialog hook must still call super first and only then `scannerHelper.reset()` and `startDecode()`, so that closing the alert after a failed lookup resumes scanning. The existing comment notes this depends on a stored user account, because `scannerHelper` is null otherwise. I'm not changing that assumption here. The request hook must still map `PreferentialCampaign` to `queryCampaign`. In the campaign callback, the progress indicator must still be dismissed before the null check, so both the API-failure alert and the server error message alert appear with the indicator gone. The success path that calls `finish()` stays as it is.

Other screens extending the base activity need the same treatment, and that includes ones I haven't opened yet. The enum classes should probably exist only under `app.model` afterwards, so any stale import fails loudly. At minimum the build must compile with no leftover old names. A test should pin down three things. A failed campaign lookup shows the alert, and closing it restarts decoding. A `PreferentialCampaign` request reaching the request hook triggers a new lookup. The progress indicator is dismissed on every callback path.